When a user edits a score's credits from the editor drawer and saves, the new title, composer and description do not reliably reach the server. The description in particular should be sent with the other credits, and the editor should return to the score once the save is done. Otherwise the edits are lost or only partly kept, and other devices and collaborators see stale credits.

The credits screen opens from the drawer element view_editor_drawer_credits. It waits for the score's details to load, marked by the original-type radio button being checked, then shows title and composer fields and a description field reached through the fragment's binding. The save has to cover two paths. The description goes straight to the server, and the title and composer are saved by the page as a new revision. Both need to finish, and the editor fragment needs to come back into view afterwards. The credits screen should not stay open, and the save should not go through before the details have loaded, or it could overwrite them with empty values.

I want an end-to-end test against the fake server store. It opens the editor, goes to credits, waits for the details, then sets the title to "Nocturne", the composer to "Clara Schumann" and the description to "For the left hand", and presses save. The test looks up the owner by email and waits until their single score's title on the server is "Nocturne", because the revision write lands asynchronously. It then checks that the description and composer match and that the current fragment is EditorFragment again. Waiting on the title rather than the description makes sure the later revision step has also landed. If the description is written but the revision is not, the test fails.